On the Settings page, a second text field sits exactly on top of the antenna 3 field, at the same position and size. This stray overlapping field should go, leaving one field at that spot, so what the user types and what gets saved are not confused.

In the Settings panel setup, formTextField_antenna3 is placed at bounds (718, 145, 270, 40). Right after it, formTextField_antenna4 is created with the same font, the same null border and the identical bounds, and is also added to panel_Settings. Two components stack at one spot, so only one can get clicks or show text, and whichever value is read or written for that antenna may not be the one the user sees. I'll delete the antenna4 construction and its add call. Before that, I need to find any other code that still uses formTextField_antenna4, since it probably shows up in save or load logic, and adjust those places so nothing breaks or refers to a field that is never built.

For the test, I extend the existing Settings save test. It fetches panel_Settings and checks that exactly one of its components sits at x 718, y 145. That locks in a single field at that position and catches any duplicate that comes back later. The check runs on the event thread through on(...), and it runs before the save flow so it does not disturb the current assertions about the tuner, the antennas and the autostart entry.